The enum that records whether a library or folder holds Music or Audiobook content has a vague, numbered name that says nothing about its role, and its list of entries is reached through several different spellings in different places. I want one clearly named type with a single entries list, used consistently by the JSON readers and writers, the parcelable models, the folder media-type actions and the UI code. Behaviour, including the Music default, must stay the same.

In this adapter, the constructor loads the enum's entries into an unused local and takes `MediaTypeReader.INSTANCE` as the field reader. The read loop collects `libraryId` and `mediaType`, setting bit 1 or bit 2 in `presentMask`. When bit 1 is set, a missing `mediaType` resolves to Music, and a present one is kept as read, even null. The only mentions of `MediaType2` are the entries reference, the two locals' types, the cast on the reader's result and the Music default. Nothing about parsing logic needs to change.

Java has no type alias, and an enum cannot be subclassed to bridge the old and new names. So I rename the enum and update every user in one pass: `MediaTypeReader`'s returned constants, `LibrarySourceCodec`, both serializers, `LibraryMediaInfo`, `ProviderLibraryMediaTypeAssignment`, the three `ChangeFolderMediaType` classes, `RouteIconRenderer`, the action handler and the Kotlin search rows. The entries list is referenced as `ENTRIES` in some places and as `ALL` or `entries` in others, so I point all of them at one name.

The casts must match whatever `MediaTypeReader` now returns, or reads fail at runtime. The models are `Serializable`, and enum serialization records the class name, so previously persisted data probably needs a look. Tests should pin down three things: Music is the default when `mediaType` is absent, Audiobook round-trips, and a present null is preserved.